On the exam result screen, leaving while results are still loading leaves a non-cancelable "Loading..." dialog on screen. The pending request also keeps running, and its callbacks fire after the view is gone. Leaving the screen should close the dialog and abandon the load, so the app neither shows an orphaned dialog nor acts on a dead view.

Right now ExamResultFragment shows a ProgressDialog with setCancelable(false) and builds a local StringRequest. That request posts to the exam schedule endpoint with a 60 s timeout and no retries, then goes into the shared queue through StringRequestSingleton. Only the response and error listeners dismiss the dialog. If the user backs out or the fragment's view is torn down mid-request, nothing dismisses the dialog and nothing stops the request. A late callback can still touch the destroyed view or a dialog tied to a context that is going away.

I'll keep a reference to the request in a field and override onDestroyView to cancel it and dismiss the dialog if it is showing. Both steps need null checks, because the load might never have started. I'm using onDestroyView rather than onDestroy because the dialog and the listeners are bound to the view. Volley doesn't deliver callbacks for a cancelled request, so the listeners need no extra guard. The sibling fragments have the same pattern and need the same treatment. I'll update the comment on the dialog so it no longer says only the listeners close it. A test should leave the screen mid-load and check that the dialog is gone and no callback runs afterwards.